Response handlers across the app compare the server's result code against bare numbers: 1 for success and -1 for an invalid token. A reader has to guess what those numbers mean, and a typo in any one screen would go unnoticed. The code should read by meaning, with the success and token-invalid codes named consistently everywhere. Behaviour must stay exactly as it is.

In CollectionStoreActivity, both the favourite-store list callback and the remove callback branch on body.result. A result of 1 means success. That fills the adapter, or removes the row if pos still holds the same shopId. A result of -1 calls Util.exit, and anything else toasts body.msg. The same 1 / -1 / else pattern is repeated in ShareUtil, the withdrawal screens, the income screens, the push list, and several fragments. The codes only exist as magic numbers. I want the two codes named once on the Http class, probably as Http.SUCCESS = 1 and Http.TOKEN_INVALID = -1, and every comparison to use those names. An enum would mean changing how Base2Res parses result, which is more than this needs.

The values must stay 1 and -1, so every branch keeps its current behaviour. That includes the null-data-on-success paths, which are left unchanged. Any call site that still uses a literal should be switched over, and it is worth searching for them. A small test should pin Http.SUCCESS to 1 and Http.TOKEN_INVALID to -1, so the server contract cannot drift.